The render service cannot call into the FFmpeg library or the progress screen through their readable names. It uses unclear short names that no longer match the library API or the listener interface. The export should report its progress and finish through the listener's real methods.

At the moment LyricalService starts the FFmpeg run with com.arthenica.mobileffmpeg.b_2.b(command). It reads the return code as success at 0 and cancel at 255, and any other code is only logged. It then reports to VideoProgressListener through setProgress and setOutputPath. The listener interface declares onProgressUpdate, onProgressFinish and onExportProgress, and has no setters, so these calls do not line up with it. I call FFmpeg.execute(command) instead, and keep the return-code handling as it is.

Joining the frames is the export stage, so the periodic update goes to onExportProgress and not to onProgressUpdate, which is for writing the frames. On finish I send onExportProgress(100) and then onProgressFinish(videoTitle), in that order, so the screen reaches 100 before it gets the path. The null check on app.getThemeConfig() stays. Other callers of the old setters probably need the same renaming. A test should check the order of calls and that nothing happens with a null listener.